The survey screen has two problems. If the survey JSON fails to parse partway through, it still shows a pager with only some of the pages. That leaves broken pages and no explanation for the user. Also, an optional phone or ID-card field left blank fails the length check, so a user cannot submit without filling a field that is not required. Parse failures should tell the user and stop. Empty optional fields should pass.

Right now the JSONException catch block is empty. Execution falls through to mViewPager.setAdapter with whatever fragmentList holds at that point, and the loading dialog is probably closed further down. Other code casts fragmentList.get(position) to SurveyNewFragment and relies on every page having its map entry, so a half-built list is worse than none. I'd rather stop cleanly than try to salvage partial pages. In the catch I'll show "数据解析失败" with ToastUtils, close mDialog via LoadingUtil.closeDialog, and return before the adapter is set. I still need to check that nothing after the return must run on the error path. The comment above setAdapter also has to change so it says this code runs only on a complete parse.

In the validation loop, the phone and identity_card branch checks the length against 11 or 18 no matter whether the content is empty. I'll add a guard so the length check runs only when getContent() is non-empty. Whether an empty value is allowed then depends only on the separate required check. A test should show that an empty optional phone passes, a 10-character phone fails, an empty required phone is caught by the required check, and malformed JSON leaves no adapter set and closes the dialog.